After a service error sends the user back to the login window while the menu stays open, logging in again leaves the menu unusable: the activity button may not come back, so the user is stuck. Re-login must bring back a working menu from which activities can be opened.

When login succeeds, the code checks `fenEtat` of `mWD_FEN_Menu` with `opDiff(8)`. If the menu window already exists, it calls `fWD_initAffichage()` on it, then closes `FEN_Login`. That reuses the menu's display but not which plane it is on. After the error path, the menu is probably left on a different plane, so `BTN_Activite` is not reachable. So I set `PROP_PLAN` to 2 on the menu through `setProp` before `fWD_initAffichage`, which probably puts back the plane that holds the activity buttons. This needs the `EWDPropriete` import. Closing and reopening the menu would also work, but it would throw away the existing window, and this branch is built to reuse it.

If the menu's state is 8, the branch is skipped and nothing changes there. The test for this is the error test in `EssaiDemarrage`. It restarts the HFSQL server and logs in again with the password. It then checks that the screen contains `BTN_Activite`, and that clicking it shows `==== FEN_TacheV2`.